Several Robolectric tests that run against the stub server open with the same block of setup. They ask JeApplication.mServerAddr for the server address and wait on a latch, save a user name and password with SharePrefUtils, then run LoginAsyncTask and wait for the result. Each test carries its own copy of this, along with the imports it needs. That makes the tests noisy and easy to let drift apart. The public-account test, like its siblings, should be able to say "find the server, log in as this user" in one line each and keep only the assertions that matter to it.

In PublicAccountTest.setUp, the code starts the host with CoreHost.start() and registers an anonymous ServerAddr.ResponseListener. Its onSussess counts down a latch; its onFailure does nothing, so a failure only shows up as the 10-second await timing out. It then writes "zhangsan" and "Zhang2024a" into preferences, binds the core, and asserts that LoginAsyncTask returns 3 within 60 seconds. AppsVersionTest, LoginTest, ModifyPasswordDialogTest and ProfileScreensTest repeat the same sequence almost line for line. The real need is for one place that knows how AccountLoginConnectActivity gets a session going.

I am moving that knowledge into CoreHost as findServer() and login(core, user, password, timeoutSeconds). login returns the int result so each test still asserts 3 itself. That keeps the expectation visible in the test and lets LoginTest look at the raw result. For ProfileScreensTest, which retried once when the first result was not 3, a loginWithRetry keeps that behaviour without making every caller pay for it. I keep bind() separate from findServer() and login() because AppsVersionTest registers its update listener between binding and logging in.

The timeout stays 60 seconds here, as before, so this test behaves as it did. Once the block is gone, the imports of JeApplication, JeJSONRPCException, LoginAsyncTask, ServerAddr, SharePrefUtils and CountDownLatch become unused and I drop them. TimeUnit and the queue imports stay, since other code in the test probably still uses them. The tests themselves pin down the behaviour. setUp must still reach a logged-in state, meaning login returns 3, before the manager and listener are set up.